The public `addTextBlock` wrapper, which takes `align` and forwards it as `textAlign`, sits in the shared component builders. In practice only the profile card uses it. It widens the shared API for one caller. It also invites clashes with the join dialog's own text-block helper of the same name. It should be private to the card that uses it.

Right now the shared builders file has a public `ComponentScope.addTextBlock` overload. It takes an `align: Alignment?` and passes every other argument straight to the underlying `addTextBlock`, mapping `align` to `textAlign`. The only caller I know of is `layoutProfileCard`. The join dialog is getting its own text-block wrapper with different parameter names. Keeping a public overload with the same receiver and a similar signature in the shared file risks ambiguous resolution and clutters the API. So I'll move the wrapper into the profile card's file, make it private, and keep its body and defaults the same. Dropping it and rewriting the card's call sites to use `textAlign` would mean more churn for no gain.

There, `fallbackColor` needs the fully qualified `gg.telvavio.ui.Color` type. The file probably has another `Color` in scope, which I still need to check. I also need to grep for any other callers of the public overload before removing it. A compile check is the main guard. A rendering test of the profile card should pin down that text alignment still comes through.